The nested record class inside WithDrawRecordBean is named WithdRawRecordListBean, with a stray capital R that splits "Withdraw" oddly. It should be spelled consistently as "Withdraw" wherever it is used, so the name reads correctly and is easy to search for.

Today WithDrawRecordBean declares a static nested class WithdRawRecordListBean, and the withdrawRecordList field, its getter and its setter are all typed as List of that class. The odd capitalisation is a typo. It leaks into every caller: the adapter's list field, its loadData parameter (named withdRawRecordList) and the element in onBindViewHolder, plus the activity's listBeans field. I'll rename the nested class to WithdrawRecordListBean and update those references in the same change, or the build breaks. While in the adapter I'll also rename the loadData parameter to match.

I am deliberately not renaming the outer WithDrawRecordBean, the adapter or the activity. Their capital D is a separate, wider naming question, and renaming them would touch far more files. Field names and the getter and setter names stay the same. So if the bean is filled from JSON by property name, nothing changes there. That is probably the case, but it is still worth a look. Any other references to the old nested name elsewhere in the project also need a search. A compile is the main check. A simple test that parses a sample response and reads back time and status would pin down that mapping is unaffected.